The group list screen and its adapter still use names that look copied from a movie list. The click callback is called onMovieclick on an interface named OnMnameClickListener. The view holder is MovieViewholder. The list of groups is held in fields called user and userArrayList. None of this says what the code handles, which is chat groups, so anyone reading or extending the group list is misled. The names should describe groups throughout, and the group list should behave exactly as it does today.

GroupsListActivity implements ListOfGroupAdapter.OnMnameClickListener. It fills an ArrayList<GroupsModal> named user from the Firebase listener in onDataChange and hands that list to the adapter. In onMovieclick it reads the chat id and bdocid at the clicked position, then routes according to isadmin. The adapter mirrors this with userArrayList, a local variable called users, a MovieViewholder class, and an interface whose only method is onMovieclick. It all works, but every name suggests movies or users. The cause is naming only; there is no behavioural bug.

I will rename the group adapter's interface to OnGroupClickListener with the method onGroupClick(int). The view holder becomes GroupViewholder and the list field becomes groupArrayList. In the activity I will rename the field user to groups and update the implements clause and the override to match. The adapter's generic type parameter, onCreateViewHolder, onBindViewHolder and the holder's onClick all refer to these names, so they have to change together or the build breaks.

MoviesAdapter has its own OnMnameClickListener and MovieViewholder. Those names fit a movie list, so I leave them alone. I could pull out one shared listener type, but that would couple two unrelated adapters. The only change there is renaming its constructor parameter from MhClickListener to onMnameClickListener for readability. Any other class that implements the group adapter's old interface or calls onMovieclick on it still needs a search. The layout id R.id.movie_name is outside this rename and stays as it is.

A test should confirm that tapping a group row still passes the adapter position through onGroupClick. It should also confirm that docid and bdocid come from the groups list at that position, with both the admin and non-admin branches reached as before.